The system bar's hover handling is missing. When the hovered state of the bar changes, nobody is told, so the bar cannot react to being hovered. The bar needs an effect that reports each new hovered value to its hover callback.

ComposeLambda already builds composer-remembered blocks by kind. Each one is created, stored with composer.updateRememberedValue and returned. There is nothing yet for the system bar's hover effect (kind 18). That block has to be a DisposableEffect body that captures the hovered State and the onHoveredChanged callback. So it fits as a new capturing variant next to the existing ones. I want it to read hoveredState.getValue() inside the effect body, not when the block is created. That way, each time the effect runs again on a key change, it reports the current value. The block returns a no-op DisposableEffectResult because there is nothing to undo on dispose.

Any kind other than 18 gets an IllegalArgumentException. That is better than quietly returning a wrong block. A test should check that invoking the block calls the callback with the state's value at that moment. It should also check that the block is the one passed to updateRememberedValue, and that any other kind throws.